The Google sign-in controls on the login screen (spinner, content block, button) go by different names in different places: one set on the success path, a "gmail" set in the error and connection handlers. The code should refer to them consistently so it builds against one login layout.

On success, once MainActivity has been started, this task hides `progressBar`, shows `contentView`, makes `loginLayout` clickable again, and only then calls `finish()`. The connection and error runnables reset what are probably the same three Google-login views, but call them `gmailProgress`, `gmailContent` and `loginWithGmail`. The login layout is probably getting one clear set of Google-login ids. I would rather point every caller at those ids than keep two sets or add aliases. With two parallel sets, the reset logic in these three places could drift apart, and one side would no longer match the generated binding.

I keep everything else as it is: the `ProgressBar` and `RelativeLayout` casts, the order of the updates, and `finish()` last so each view update runs on a live activity. The same pass has to touch the error runnables for the new names and `secondaryButton` becoming `skipButton`, and `LoginUiRunnable` for that rename and `status` becoming `Status` on the validation data. Other users of the old binding names still need a look. A test should check three things. It should confirm the project compiles against the binding. It should confirm that a successful Google login hides the spinner, restores the content and re-enables the button before finishing. It should also confirm that the error and limited-connection paths still restore those same views.